Several test classes each carry their own copy of the reflective loop that unregisters every subscriber from the app's static event bus after a test. The copies drift: some read the bus from EasyhuntApp.eventBus, others from EventBus.getDefault(). I want one shared teardown behaviour so that every test cleans the bus the same way.

Right now LoginAreaTest's dropSubscribers reaches into EventBus's private typesBySubscriber map through reflection. It copies the keys into an ArrayList so that unregistering does not disturb the iteration, unregisters each one, and then clears sticky events. HuntingModeJobsTest and FeedJobsTest repeat the same loop almost word for word. The bus is static and outlives each test's Application, so a forgotten or divergent copy lets one test's screens receive the next test's events.

I'll put a single static helper in AppTest, since all three classes extend it, and have each teardown call it. The helper uses EventBus.getDefault(). That only matches the LoginAreaTest and HuntingModeJobsTest copies if EasyhuntApp.eventBus is the default instance, which is probably the case but still needs a check. Sticky-event removal stays in LoginAreaTest, because only it did that before. Once the loop is gone, the Map and EventBus imports become unused and can go. The suites should still pass when run together, with no subscribers left over from one test to the next.